The null-check helper is called `Checks.post`, which hides what it does. Every call site, including the observer in `SmartNotifyFragment` and many listeners, runnables and fragments, reads like it schedules something when it really asserts that an argument is non-null. The observer also passes raw integers 0 and 8 to `setVisibility`. Both make the code harder to read and review. The code should say plainly what it does, with behaviour left unchanged.

In this observer, `onChanged` calls `Checks.post(smartNotifyFragment, ...)` before unpacking the `Pair`. It then unpacks the `Pair` into a boolean and a list and toggles `layout_empty` and `layout_item` using literal 0 and 8. Those literals are the values of `View.VISIBLE` and `View.GONE`, so writing them by name keeps behaviour identical and makes the empty-versus-list branches easy to follow. The helper call is the bigger problem. Because it is named `post`, a reader expects deferred work, but it is used only as a non-null guard on fragments, contexts, views, models and callbacks across the project. Renaming it to `checkParameterIsNotNull` matches what it does. I'm renaming rather than adding a wrapper so there is one name and no alias to keep in sync.

This is a project-wide rename. Every `Checks.post` caller has to move together, including `MainActivity`, `SpeakSegmentTask`, `FragmentResetTask`, `LaunchModuleInitializer` and the click listeners, along with the declaration in `Checks` itself. `DeferredTask` also switches its callback type to `OneArgFunction`. I should probably confirm that type exposes the same `invoke(null)` call. I'll also grep for any other `post` references so no stale call remains. The null-branch handling of `view2`, `view3` and the others is left exactly as it is. A test only needs to confirm the guard still throws on null and that visibility toggling is the same as before.